Several places in the cloud sync operator still cast the result of a drive request execution to the type they expect (File, AppealRecord, User), even though the request wrapper already returns that type. These casts add noise, trigger redundant-cast warnings from the compiler and static analysis, and make readers wonder whether the call really returns something looser. The goal is to drop them so each call site relies on the typed result directly, with no change in behaviour: same requests, same headers, same logging, same null handling.

In this class, each drive call is wrapped in a new SyncDriveRequest built with the diamond operator and then executed, and the result is cast explicitly. This happens for directory creation, the appeal record query, folder and file updates, the single-file fetch passed to CloudDiskUtil.toFileData, the getUser real-name check, and two "edit doc" lookups that read a file's metadata. In every case the cast target matches what the wrapped request produces: File for the Drive.Files create, update and get requests, AppealRecord for appealInfo, and User for the GetUser request.

The casts are redundant because SyncDriveRequest's type parameter is probably inferred from the constructor argument, and execute returns that parameter. For the cast-free code to compile, the constructor parameter has to carry the response type, so that the diamond picks up File, AppealRecord or User from the request passed in. Before I rely on this, I should confirm it on the SyncDriveRequest declaration and on the request types, especially appealInfo, which is not a plain Drive.Files request. If the wrapper returned Object or a raw type, the casts would be needed and removing them would not compile. Since this file is the only one I am touching, the wrapper must already give the precise type for the cast-free code to compile.

I am deleting the casts instead of adding explicit type arguments such as SyncDriveRequest<File>, because the inference already produces the right type, and explicit arguments would just replace one kind of noise with another. I am also not adding local helpers that return typed results, since the existing call already does that. The toFileData case needs a quick check. There, the new SyncDriveRequest<> expression is the receiver of execute, not a method argument itself, so its type comes only from the constructor arguments and not from what toFileData expects. As long as the get request carries File, execute yields File and the right toFileData overload is chosen, as it was with the cast. If toFileData has overloads, I want to confirm the same one still applies.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic result is assigned to File, AppealRecord or User, so a wrong runtime type would fail at the same point as before. Null results pass through unchanged. The existing null checks on record and user stay as they are. The other call sites dereference createdFile, updatedFile and the edit-doc file in logging without null checks, and that stays untouched too. The x-hw-options header, the setFields strings, the DriveUtil.setHeaderOptions and callback.beforeUpdate calls, and the true flag passed to some constructors are all left exactly as they are.

Nothing outside these call sites needs to change. The imports for File, AppealRecord and User are still used by the variable declarations, so none of them become unused. It would still be worth searching the rest of the class for the same pattern, to make sure no similar cast remains on a SyncDriveRequest result.

Since this is a pure cleanup, the main check is that the class compiles with no new warnings and that the redundant-cast warnings at these sites are gone. Beyond that, existing tests for directory creation, folder and file updates, file lookup, the appeal query and the real-name check should pass unchanged. A test that stubs SyncDriveRequest to return a File or User and checks that the method returns the same object would show that nothing changed in behaviour.